The place command in ExampleHost should reject an unknown block name with an "unknown block" error. Today a typo in the block name is never reported, and the example probably goes on placing some fallback block instead. Misspelled names should fail clearly so scripts don't quietly build the wrong world.

Right now `place` looks the block up with `BuiltInRegistries.BLOCK.getValue(id(words[1]))` and throws only if the result is null. The block registry is probably a defaulted registry, which hands back its default entry (likely air) for an id it doesn't know rather than null. If so, the null check never fires, and a misspelled name falls through to `defaultBlockState()` of the fallback block, which gets placed at the given position.

I'll ask the registry directly whether the id is present with `containsKey` and throw the same `IllegalArgumentException` before doing the lookup. I prefer that to comparing the result against air, because placing air on purpose should still be allowed. The crop-age branch and the position parsing stay as they are. A test should pin down that an unknown name throws with the "unknown block" message and that a known block such as a crop still places.